When the member gift detail request fails, the page stays stuck in its loading state. Only a successful response clears it today. A failed request should also put the page back to its normal state, so users aren't left looking at an endless loader.

Right now `goosdetails` calls `getView().showPageLoading()` before it sends the request. The success callback clears that state with `pageRestore`. The `error` callback only calls `dismissProgressDialog()`. So when the request fails, the page-level loading state is never cleared, and the view probably keeps showing its loader with nothing behind it. The doc comment over the method even states this asymmetry, which reads as a record of the bug rather than a design choice.

The fix is to call `getView().pageRestore()` in the error callback after the dialog is dismissed, so it mirrors the success path. I'll keep `dismissProgressDialog()`, since it handles a separate progress indicator, and update the comment to say both callbacks restore the page. I'm not adding an error-specific view state here. That would need new view methods, and restoring the page is the minimum that stops the stuck state. A test should check that `pageRestore` is called on the view when the request errors, as well as when it succeeds.